A subscription whose location filter is a polygon with decimal coordinates (for example 6.5 50.5) fails. The statement is never created, so no alerts are delivered. Whole-number polygons work. Decimal coordinates are normal in real subscriptions, so polygons like these must create a statement and match sensors inside the area.

Today EsperEngine builds the location clause by inlining the geometry's WKT into a quoted literal, giving Geo.contains(Geo.fromWKT('POLYGON ((6.5 50.5 ...))'), location). Esper 1.11 reads the form Class.method('text') as a mapped event property. When the text holds a '.', as decimal coordinates do, the statement fails to compile. Wrapping the literal in an extra pair of parentheses, fromWKT(('...')), stops the mapped-property reading and leaves the value unchanged. That is the smallest fix. Escaping the dots or rewriting the coordinates would change the WKT, and binding the geometry some other way would mean reworking how statements are built. I'll add a comment saying why the extra parentheses are there, so nobody "simplifies" them away.

The test in EsperEngineTest should create an endpoint with a square polygon spanning 6.5–7.5 by 50.5–51.5. It should send one sensor located at (7, 51) and the existing default sensor. Only "dec=1" should be delivered. That checks both that the statement compiles and that the containment filter still excludes the sensor outside the area.